The help center adapter's view-holder factory does not line up with the standard RecyclerView adapter contract. Its parameter is declared as a RecyclerView, not the generic parent view group. Its null checks also go through an unclear helper, ec.j_2, instead of the usual Kotlin intrinsics. Sibling adapters are being moved to the standard API, and this one should match so it overrides correctly and reads clearly.

Today onCreateViewHolder takes a RecyclerView as its parent parameter. The RecyclerView.Adapter contract passes a ViewGroup, so this signature probably does not override the framework method as intended. The parameter check and the check on the inflated binding both call ec.j_2 helpers with the arguments in message-first order, and it is unclear what those helpers are. The other adapters are being brought to the same standard API: QuestionAdapter, PopupBannerAdapter and CarListAdapter2 get ViewGroup parents, getCurrentList(), Picasso and Intrinsics calls. This adapter should follow them.

I will widen the parameter type to ViewGroup and import android.view.ViewGroup. I will keep the name recyclerView so the body stays untouched. The two ec.j_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the same message text ("parent" and the inflate expression). Inflation of R.layout.helpcenter_row and the MenuIconHolder return stay the same. The inflate call still passes a null parent, and I leave that as it is. A test should confirm that the adapter builds a MenuIconHolder when the framework calls it with a plain ViewGroup parent.